Entry serialization writes straight into the protobuf builder's internals. For the url it sets a presence bit by hand and assigns the field. For properties it grows the list through an internal helper. This ties the code to how the builder is laid out inside and breaks when that layout changes. It should use only the builder's public API.

In BaseEntry's conversion to the proto builder, the url is stored by ORing 0x00000001 into builder.bitField0_ and then assigning builder.url. Each property KeyValue is appended by calling builder.ensureProperties() and then adding to builder.properties. Both steps depend on private builder details: the bit mask has to match the bit the builder assigns to url, and the field names have to stay the same. Across the codebase, other serializers do the same hand-set bit work. I'm replacing these calls with setUrl and addProperties, which keep the presence bit and the list handling in step on their own.

The explicit null check before the url block can stay. setUrl probably rejects null too, so the behaviour is unchanged. Type, timestamp and the other setters stay as they are. A test should round-trip an entry with a url and several properties and check that hasUrl is true, the url value matches, and all properties come back in order with the right keys and values.